The app still builds its UPnP renderer, control point and media-player wrapper on the Cling library (org.fourthline.cling), which is no longer maintained. We want the whole project moved onto jUPnP, its maintained successor, so we keep getting fixes and stay buildable. Playback, transport state, volume, mute and LastChange eventing to subscribers should all keep working as before. Only the library underneath should change.

This file wraps Android's MediaPlayer and reports its transport and rendering state through Cling types. Those include UnsignedIntegerFourBytes for instance IDs, MediaInfo, PositionInfo, TransportInfo, TransportState, TransportAction, StorageMedium, Channel, and the LastChange pieces: EventedValue, AVTransportVariable, ChannelMute, ChannelVolume and RenderingControlVariable. jUPnP keeps the same class names and layout under org.jupnp, so here the move is just swapping each org.fourthline.cling import for its org.jupnp counterpart. The body stays as it is, because the class and method names match. I'm not wrapping the library behind an adapter. Since the APIs line up, a plain package swap in this file is the least risky route.

Other files need more than a rename. In the control-side helper, getOutputMap() now returns Map<String, ActionArgumentValue<?>>, so the local variable's generic type has to change. The renderer's AVTransport and RenderingControl services get rebuilt on jUPnP's AbstractAVTransportService and AbstractAudioRenderingControl, keyed by instance ID over a map of these players. The build files, and any service setup not covered above, probably still need a look.

A test should check that state changes made here still reach subscribers as LastChange events carrying the right AVTransportVariable and RenderingControlVariable values. It should also check that an unknown instance ID returns INVALID_INSTANCE_ID.